The device-token update in XPushManager is meant to send each request only once while it is in flight. The dedup cache is a plain HashSet that several pool threads can touch at the same time. That can corrupt the set, and the existing code already catches an ArrayIndexOutOfBoundsException on add. It also lets two threads both miss the check and send the same request twice. Access to the cache should be thread-safe, so that duplicate requests are reliably suppressed.

Right now updateDeviceTokenCache is an unsynchronized HashSet. The update path builds a key from clientId plus token.getValue(), returns if the key is already in the set, and otherwise adds it. That work runs on pool threads, so concurrent calls can race. HashSet is not safe under concurrent mutation, and the try/catch around add for ArrayIndexOutOfBoundsException looks like a leftover symptom of that. Separately, contains and add are two steps. Two threads can both see the key missing and both proceed to send.

I'll wrap the set with Collections.synchronizedSet so that every individual operation, including removals elsewhere, is guarded. I'll also put the check and the insert in a synchronized block on the set itself, which is the documented lock for that wrapper. That makes the pair atomic. A ConcurrentHashMap-backed set with the boolean from add would also work. Keeping the existing contains-then-add shape with one lock is the smaller change, so I'll leave the old catch alone for now. Any iteration over the cache elsewhere probably also needs to lock on it, and that still needs a check. A test should fire concurrent updates with the same key and assert that exactly one request goes out.